The app never fetches its start configuration, so the agreement and privacy links are not loaded. The login page should load that configuration when it opens and store it before the login form appears. The home screen's agreement dialog should then open the configured user-agreement and privacy-policy pages. Login must still work when the request fails or returns no data.

Right now SlbLoginNew1Activity starts UserInfoServices and calls showfrg straight from setup, so nothing asks the server for the start configuration. I plan to make the activity a FinitView. It will fire a FinitPresenter request against the workbench init endpoint, save the returned bean under "config" in MmkvUtils, and only then call showfrg. Success, failure and no-data all end in showfrg, so the form always shows up. The presenter drops late replies once the view has detached. The fragment goes in asynchronously now, so I switch to commitAllowingStateLoss to avoid trouble if state was already saved. I also detach the presenter in onDestroy. The test base's typeLogin can no longer just idle the looper. It has to wait until edt1 exists.

The test should log in as wangge and check the login tips text. It then follows to the home activity and reads the ClickableSpans in the appindex tv_content. The text should contain 《用户须知》及《隐私权政策》. Clicking the first span should open a page whose url_key is the agreement address from the config, and clicking the second should open the privacy address. The home-side reader of "config" probably needs a look too.